Several screens (the details share button, the logout row, the keyword time row, the invite row) ignore any tap that lands within 600 ms of their click listener being set up. A user who taps quickly after a screen opens gets no response, and our tests must sleep 650 ms before every first click. The first tap should always work.

Right now the debounced click handling behaves as if a click happened when the listener was created. Any tap in the first 600 ms counts as a repeat and is dropped. The tests work around this with Thread.sleep(650) before clicking itvShare, and the comments in the other tests say the same thing about ll_logout, ll_time_end and ll_invite. One option is to let tests control the clock that the debounce reads. That would make the tests faster but leave real users losing their first tap. The better fix is probably in the shared listener: it should start with no previous click, so only a second tap within the window after an accepted one is dropped. I still need to check where that logic lives and whether every screen uses it.

Once the first tap goes through, the sleeps serve no purpose. I remove them from this file and from UserCenterScreensTest, AddKeyWordsActivityTest and InvitationActivityTest. The details test must still show that the share sheet does not open when vm.err is set and does open after the details load. A focused test should confirm that an immediate first click fires and that a quick second click is still swallowed, so double-tap protection stays in place.